The generated data binding mapper for this module cannot turn a layout tag back into a layout id, and it has no answer for converting a BR id to a name. The mapper should resolve the prospect dashboard card and prospect fragment tags so the binding framework can inflate them.

Right now DataBinderMapperImpl overrides collectDependencies, which builds a list of the eight dependent mappers. It does not override getLayoutId(String tag) or convertBrIdToString(int). Any lookup that goes through this mapper by tag therefore cannot reach the module's two bound layouts, dashboard_card_prospect_item and prospect_fragment. I add getLayoutId so it compares the tag against "layout/dashboard_card_prospect_item_0" and "layout/prospect_fragment_0" and returns the matching R.layout id, or 0 for any other tag. Using 0 for "not mine" matches the usual mapper contract, so the lookup can fall through to the dependency mappers.

For convertBrIdToString I return null. I don't know yet that this module has any BR names it needs to expose. Putting the string equality checks first also keeps a null tag from throwing. A test should check that both tags resolve, that an unknown tag gives 0, and that a null tag gives 0.